On the pre-login outage map, searching for an outage by name or area doesn't work properly. The map keeps the markers it showed before the search instead of showing only the matching outage. Tapping the found marker can also open the details of a different outage, because the details come from the full list rather than the search result. After a search, the map should show only the matching outages over the service area outline, and tapping a marker should open that outage's own details.

In Mapdata I loop over the outagearray that is passed in and place a marker per entry. The marker info, though, is read from the field outagedetailarray at the same index i: title, report info, area, dates, circuit and position. That only works while the two lists match entry for entry. The search path calls Mapdata with outagedetailarray_local, the filtered result. So when the search finds only the second outage, the marker lands at that outage's coordinates but carries the first outage's details. The fix I want is to read every markerinfo value from outagearray.get(i), the same list the coordinates come from, so a marker and its details can't drift apart.

The search path also never clears the map before calling Mapdata, so the new markers are added on top of the old ones. I'll call googleMap.clear() first. Clearing also drops the service-area KmlLayer, so I rebuild it from R.raw.servicearea and add it back before drawing the markers. Before redrawing, I also store the filtered list in globalvariables.PlannedOutage_detailarray or CurrentOutage_detailarray, depending on tabname. Other code that reads those lists, probably the list or detail views, should then agree with the map; I still need to check which readers depend on them. One open edge case: the map from marker id to details only grows and isn't reset on clear. Marker ids handed out after a clear should not collide with old entries, but that is worth confirming.

A test should add a second current outage in Dryden with its own coordinates and wait for two markers. It should then search "Dryden" and expect exactly one marker at latitude 47.54. Clicking that marker should open a detail view titled "Power outage in Dryden".